The auto status generator can mix up drivers. It reads the active driver once when the service starts, but other calls look up the current active driver each time. If the active driver changes while the service is alive, a generated status change can be built from one driver's history and then filed under another driver's id. Each generated change should belong wholly to the driver who is active when the intent is handled.

Right now onCreate caches `driver` from ActiveDrivers once. generateStatus builds the status change from that cached `driver` through generateStatusChange, but it calls changeDriverStatus with `ActiveDrivers.getInstance().getDriver().getId()`. getRandomStatusId likewise asks statusMachine for available codes using a fresh ActiveDrivers lookup. So a driver switch between service creation and a later intent leaves the cached driver and the live driver out of step. The status history and the codes to pick from then come from different drivers. The null check in onHandleIntent also tests only the cached value, so a live lookup that returns null would throw.

Taking one snapshot per intent is the fix I want. At the start of onHandleIntent I reassign `driver` from ActiveDrivers. After that, both getRandomStatusId and the changeDriverStatus call use `driver.getId()`, not their own lookups. The existing null check then covers the exact object used afterward. Going fully live everywhere would be the other option, but it keeps the race between calls inside one intent, so I won't do that. The onCreate comment needs to change too, since the driver is now read again for every intent. A test should switch the active driver between two intents and check that the second status change, its available codes, and the id passed to changeDriverStatus all belong to the new driver. A second test should make the active driver null and check that no status is generated.